Three timeline comment tests open the comment editor by copying the same steps. They wait for an opener label, click it, look up the nav host, find the dialog fragment by its "AddTimelineCommentDialogFragment" tag and cast it to DraftEditorDialogFragment. The copies have already drifted: the timeline-tab copy skips the settle frames the other two use. Each test should open the editor in one consistent way, so that a change to the dialog's tag, host or timing only needs fixing in one place.

Right now TimelineCommentTest opens the editor from the timeline tab by clicking "Write a comment…" and then fetches the dialog at once. The private addToTimeline helper in the same class, and failedPostShowsTheFailureMessage in TimelineCommentChecksTest, click "Add to timeline" and then run repeat(20) frames before the lookup. All three find R.id.nav_host_fragment, go into its childFragmentManager and cast the tagged fragment. That lookup and cast are the fragile part, and it is copied three times with small differences.

I'll give AppHarness one protected helper that takes the controller and the opener text, waits for that text, clicks it, runs the 20 settle frames, and returns the DraftEditorDialogFragment. It belongs in the base class, not in one test class, because tests in two classes need it, and AppHarness already holds the wait-and-click pattern. I considered passing a flag to skip the settle frames for the timeline-tab case. I'm not doing that: letting the dialog settle before calling requireDialog() is harmless there and probably makes that test steadier. So the timeline-tab path picks up the extra frames. That is the one behaviour change, and it is intended.

With the helper in place, the DraftEditorDialogFragment import moves into AppHarness, and each test file drops its own import. The call sites keep their nodesIn(dialog.requireDialog()…) helpers and their assertions unchanged, so the tests still cover the same things: an empty comment can't be posted, the draft id is preselected, and a failed post shows its message. I'll run both test classes to check that the shared opener still finds the dialog from the timeline tab and from an article page.